The valid-code input in AddStep2InputValidCodeFragment still depends on PasswordUtil and ViewUtils from the old dhcommonlib library, which the rest of the app is leaving. It should use the shared mobilecommon utilities, so that its length counting matches other inputs and the old dependency can go.

Right now the fragment imports PasswordUtil and ViewUtils from com.example.dhcommonlib.util. It calls PasswordUtil.calculateLength twice: once to set the flag b, and once as the while condition that deletes the character before the cursor until the counted length is 6 or less. Other screens do the same kind of trimming, but through differently named helpers, such as getWeightedLength, getTextLength and getLength. These now move to ListUtils.getTextLength from com.mm.android.mobilecommon.utils. This fragment should follow, so there is one counting rule and no leftover dhcommonlib import.

I'll swap both calculateLength calls for ListUtils.getTextLength and point the ViewUtils import at mobilecommon.utils. I'll leave the trimming loop, its value.length() > 0 guard and the limit of 6 as they are. I still need to check that the mobilecommon ViewUtils has the methods this fragment uses, and that getTextLength counts the same way calculateLength did, since it probably weights some characters. A test should pin that pasting "1234567" with the cursor at 4 leaves "123567", which is within the limit.